The sign-up screen has a public method named with a misspelling, "phoneVarification", which is what starts phone-number verification after the user fills in the form. The name should be spelled correctly so the code reads clearly and is easy to search for.

In SignUpActivity, once the sign-up input checks pass in the click handler, the code builds a User from the name, phone number, password, device id and refer code. It then calls phoneVarification(phoneNo). That method creates an Intent for AccountKitActivity and sets up an AccountKitConfiguration builder. The only problem is the misspelled name. It makes the code harder to read and grep, and the misspelling will spread if other code starts calling it.

The fix is a plain rename to phoneVerification, plus the matching update at the one call site in the click handler. Behavior stays the same. The method is public, so I still need to check the rest of the project for other callers, and for any reflection or XML onClick reference that uses the old name. Keeping a deprecated alias seems unnecessary for an activity method. There is no new logic to test, so a clean compile is the main check.